The comments list in this fragment has several small reliability problems. If the user is logged out on the "hot", "latest" or "recent" tabs, or the type is not recognized, the list gets stuck and never loads again. A failed page load throws paging off, so later pages skip items. Replies started from the list do not carry the comment and market type. Refresh events reach fragments that are no longer alive. An avatar without a URL keeps stale data from a recycled row. A leftover analytics call on the "more" icon needs to go. Loading, replying and row state should all behave correctly.

The load routine for comments switches on the list type. For typeHot, typeLatest and typeRecent it returns early when LoginStateUtil.isTokenEmpty() is true. Before that switch the code probably sets loadingInFlight to true, because onCommentsFailed clears it. The early return never resets it, so once a logged-out user hits one of these tabs, every later load request probably sees a load already running and does nothing. There is also no default branch, so an unexpected type leaves the flag set in the same way. My fix is to clear loadingInFlight right before each early return and to add a default case that clears it too. I considered resetting it once after the switch, but the network branches must keep the flag set until their callbacks fire, so a single reset at the end would be wrong.

Paging has a related bug. loadedCount is passed as the offset and is probably advanced by pageSize when a request goes out. If the request fails, that advance is never undone, and the next attempt skips a page. In onCommentsFailed I will subtract pageSize, but only when loadedCount >= pageSize, so it can never go negative. I need to check where loadedCount is incremented to confirm it moves by pageSize and before the callback. If it is only incremented on success, this rollback would double-count and I would drop it.

The reply path builds a ReplyCommentBuilder with only the gio source and the serialized comment. The post provider then cannot tell which comment type or market the reply belongs to, even though the fragment holds commentType and marketType and already passes both to showCommentMenu. I will chain setCommentType and setMarketType onto the builder. I still need to check that the builder exposes these setters with matching parameter types, since this change touches only this one file.

onRefreshEvent passes events straight to handleRefreshEvent. After the view is destroyed, that can touch the adapter or views that no longer exist. Other callbacks in the fragment already guard with isLive(), so I will add the same guard here rather than checking inside handleRefreshEvent, which may be called from places that already know the fragment is alive.

In the row binder, the avatar branch without an image URL loads the default resource but leaves whatever tag profilename got from a previously bound comment. The tag probably drives a click-through to a profile. With recycled holders, a row without a user could then open the wrong profile. Clearing the tag with setTag(null) in that branch fixes it. Whatever reads the tag should tolerate null, which I need to confirm. Separately, the EventTracker2 call in the more-icon click handler passes an args array whose "from" entry has no value. I am removing that call and keeping the Sensors tracking and the onClickEventEnd call.

Tests should pin down several things. A logged-out load on each of the three tabs must leave loadingInFlight false, so a retry after login proceeds. An unknown type must do the same. After a failed page, the next request must use the previous offset, and a failure at offset zero must not go negative. A reply from the list must carry commentType and marketType. Refresh events after the view is destroyed must be ignored. A rebound row without an avatar URL must have no profilename tag.